Callback fields and parameters across the codebase are typed with unclear single-letter function interfaces such as r4.a_2, and they are called through opaque methods like a(). Readers cannot tell what a callback is or how it is invoked. The wanted outcome is that these use Kotlin's standard function types and invoke, so the code reads plainly and matches what the Kotlin runtime provides.

In ActionClickListener's send path, when the input has text or an image, the code reads inputView.shouldBeginSend as an r4.a_2 and calls a() on it. A null supplier lets the send go ahead, and a supplier returning false stops it. The behaviour is fine, but the type name is unclear and hides that this is a plain no-argument function returning Boolean. The sibling classes RewardOpenTask, DispatchClickListener and CampusNoticeRunnable use the same r4.a_2, r4.l_2 and r4.p_2 types, and s4.o_2 for a mutable int holder. Replacing them one file at a time would leave mismatched types where callbacks cross class boundaries. So I am moving them all together to Function0, Function1 and Function2 with invoke(), and to Ref.IntRef with element.

Here I only change the local's declared type and the call. The null check and the Boolean cast stay exactly as they are. The shouldBeginSend field on the input view has to be declared as Function0 too, or this assignment will not compile, so that still needs a look. A test should pin down the three cases: a null supplier sends, a supplier returning true sends, and a supplier returning false returns early.